Our nullability markers use an oddly named local annotation, NonNull3, instead of the standard Android non-null annotation. Tools and readers that rely on the standard one miss these contracts. ULongProgression and the many other classes and interfaces using NonNull3 should carry the standard Android annotation.

In ULongProgression, the static Companion field, iterator(), toString() and Companion.create() are all marked with NonNull3. That annotation has an unclear name and lives in our own package, so lint and IDE nullness checks probably ignore it. The cleanest fix is to use android.annotation.NonNull directly. The other options are to rename NonNull3 or to add a meta-annotation to it, and either one keeps a redundant local type around. In this file I add the import and swap each use. There are four uses, and none of the method bodies change.

The same swap has to happen everywhere else NonNull3 appears. That covers fields, interface constants, return types and parameters, plus the files that import unnamed.NonNull3 explicitly. Files in the unnamed package pick it up without an import, so they need the new import added. Whether NonNull3 can then be deleted still needs a look. A test is mostly a build check: everything compiles and no references to NonNull3 remain.